Nothing checks what happens when a saved entry has no spots list. A record stored with a null list (and a null IP) should read back with its spots still null, not as an empty list, an error, or a crash. The saved-spots screen depends on reading such rows back reliably.

The existing MajorDaoTest covers inserting and deleting entries that have spot lists, but not a MajorModel saved with a null spots list. Room stores that list through WifiSpotsConverter. Its storedStringToMyObjects method, despite its unclear name, apparently turns the list into the stored string, so a null list probably becomes the literal text "null". The read side then has to turn that text back into null. If the read side produced an empty list or threw, the saved-spots screen would show wrong data or fail on such rows.

I want to pin down the current behaviour rather than change the converter to substitute an empty list. Callers may already treat null spots as "no readings", and changing that would ripple further. The test checks two things: the converter turns null into "null", and a MajorModel("Home---", null, "10:15", null) inserted through MajorDao comes back from getAll() with getSpots() null. The null IP is an edge case the same insert covers. The test needs an assertNull import.